Publishing changed records to message captions depends today on finding the outbox worker by its class name at run time. If that lookup fails, the outbox is quietly never started, and pending records never reach their captions. Now that the outbox worker is part of the build, scheduling it should be direct and reliable. A missing or renamed worker should then fail at compile time, not vanish silently.

Right now schedulePublishing in TransferRepository calls Class.forName with the PUBLISH_WORKER string, casts the result to a ListenableWorker subclass, and returns without doing anything if that fails. The comment says this stopgap was only meant to last until the outbox worker was in the build. The sync side now enqueues PublishOutboxWorker directly by its class, so the worker is compiled in. Keeping the reflective path would mean two ways to reach one worker, and it would still drop publishing without a sign if the class were ever renamed. I'll reference PublishOutboxWorker::class.java in the OneTimeWorkRequest and remove the runCatching lookup. That also lets me remove the PUBLISH_WORKER constant and the ListenableWorker import.

The unique work name "publish_outbox" and the APPEND_OR_REPLACE policy stay the same. They match what FileSyncManager.notifySync enqueues, so both callers feed the same chain. Enqueuing still uses WorkManager.getInstance(context) here, unchanged. A test should check that schedulePublishing enqueues unique work under "publish_outbox" with PublishOutboxWorker as the worker class, and that it does so every time rather than only when a reflective lookup happens to succeed.